The scan-result receiver is hard to read. It compares against bare numbers: an API level of 33, and a device type of 2 with a comment explaining that this means LE. It also routes the parcelable through an extra temporary variable and adds a redundant cast. Behaviour should stay exactly as it is. I want the same checks written with their platform names, so readers and future edits don't depend on remembering what the literals mean.

Right now onReceive reads the device extra into extraDevice. It uses the typed getParcelableExtra with BluetoothDevice.class when SDK_INT is at least 33, and otherwise the untyped call with an explicit cast. It then copies the result into device. The RSSI default is written as (short)Short.MIN_VALUE, and the LE filter is device.getType() != 2, which only makes sense because of the comment next to it. None of this is wrong, but the magic numbers hide intent. The same kind of cleanup is happening in the Kotlin mapper, where the adapter states 10–13 become STATE_OFF, STATE_TURNING_ON and the rest, so it makes sense to do this receiver in the same pass.

I'll compare against Build.VERSION_CODES.TIRAMISU and BluetoothDevice.DEVICE_TYPE_LE, assign straight into device, and drop the temporary. The untyped getParcelableExtra is generic in its return type, so the cast isn't needed. Short.MIN_VALUE is already a short, so that cast goes too. I trim the comments so they no longer explain the literals. The semantics must not change. The SDK branch point, the LE exclusion, the null check and the Short.MIN_VALUE sentinel for a missing RSSI all stay the same. A test should pin this down by checking that a classic device is forwarded with its RSSI, and that an LE-only device and a null extra are both ignored.